When the viewed program changes while the engine is still copying the previous program off the main thread, the old copy ends up tagged with the newer version. Its quick preview appears, and after the debounce it is also evaluated in full, as if it were current. That full value can land after the new program's value and overwrite it on screen. An outdated request should still show its preview, but it should never be re-evaluated in a way that lets its value replace the current program's.

In MultiTask's evaluation branch for a NodeHolder2, the code computes the holder node's signature, copies the node (with retries), and only then reads holder.lastChangeNanos. That same value is passed as previousModality and to the completion callback. If a change lands during the copy, the version read afterwards belongs to the new node, but it gets attached to the old node's copy. Later checks compare this request's version against the holder's current version. To them the stale request looks current, so its full evaluation still runs after the debounce. Its value can then be published after the new program's.

The fix is to read the version before touching the node: before computeSignature and the copy loop. A change during the copy then bumps lastChangeNanos past the captured value, and the request is correctly seen as stale. Its quick preview still shows, which is acceptable, and the follow-up full evaluation is dropped. I prefer this to re-reading the version after the copy and comparing the two. Reading it first is the simplest ordering that gives the right answer, and it puts no extra logic in the copy loop. Probably nothing else in this branch needs to change, since the captured value keeps flowing to the same places. I'll update the comment to say why the order matters.

For the test, I start an activity (created and started, not resumed) so that no other program runs on the engine. I drive an ActionLambda with mode 20 directly against a NodeHolder2. That holder's node's copy returns ConstantExpr(1.5) and meanwhile sets the holder to ConstantExpr(2.5). The first evaluation should show only 1.5. A second evaluation, like the one the holder's observers would start, should show 2.5 twice, preview and full. The shown list must come out exactly as 1.5, 2.5, 2.5, with no second 1.5.